Several test classes each carry their own private copy of the same helper for running Room calls off the main thread, and other helpers (the page-bridge caller, the URL waiter, the visible-text collector, the settings-dialog openers) are duplicated the same way. The DAO test has a variant that passes the DAO as a lambda argument, so it does not match the others. I want every test class to use one shared set of helpers from the common test base, with a single calling style. Fixing a helper then means changing it once, and new tests stop copying boilerplate.

Today the DAO test defines its own onDb helper around a small private interface, DaoCalls, whose run method receives a MovieVideoDao. Inside, it starts a thread and looks the DAO up through AppDatabase.getInstance().movieVideoDao(). The thread stores any Throwable in an AtomicReference and is joined. The helper then throws an AssertionError wrapping the stored error, or one wrapping the InterruptedException if the join is interrupted. The activity test has nearly the same method, but it takes a plain Runnable. Apart from that parameter type, the two bodies are the same.

The cause is only duplication. Each test class that touches the database has its own copy. I'm pulling these helpers into AppTest, which both classes already extend. The Runnable form is the more general of the two, since the activity test's calls are not always DAO calls. So I'll keep that form as the shared one and not push a DAO-typed callback into the base class, where it would tie AppTest to one DAO. The page and settings helpers that WebViewChannelControlTest and SettingFragmentTest define privately move to AppTest in the same pass, and their now-unused imports come out of those classes.

With the shared onDb taking a Runnable, the DAO test loses the injected parameter. The simplest fix is a private static dao() method in the test that returns AppDatabase.getInstance().movieVideoDao(). Each lambda then becomes () -> dao().… in place of dao -> dao.…. The history() helper can use dao() too, in place of spelling out the full lookup chain. dao() runs inside the lambda, so the lookup still happens on the background thread as before. In history() it runs on the test thread, but there it only builds the LiveData for getMoviesWithVideos, which the test already did on that thread. The DaoCalls interface and the private onDb are then unused, so I delete them.

The missing-movie case needs care. That test catches IllegalArgumentException inside its own lambda and records it, so the shared helper must not swallow or reorder anything. It must still only rethrow errors that escape the lambda. The shared version in AppTest should keep the same contract: run on a fresh thread, join, and wrap an escaped Throwable in an AssertionError. If it does, "Movie does not exist: m9" still reaches the test's own AtomicReference, and the follow-up getMovieSync("m9") call still runs off the main thread. I'll check that the base class's version really catches Throwable and not just Exception. Otherwise a failed assertion inside a lambda would kill the worker thread silently and the test would pass wrongly.

Elsewhere, the activity test's private onDb goes, and its calls resolve to the inherited one. The java.util.concurrent.atomic.AtomicReference import belongs in AppTest for the shared helper. The DAO test still uses AtomicReference itself, so its import stays. I should also check for other test classes that define their own onDb or the moved helpers, since a private method of the same name would now hide the inherited one.

No behaviour under test changes, so the existing tests are the check. newMovieIsSavedWithItsVideos, knownMovieIsUpdatedAndKeepsItsVideos, updatingMissingMovieFailsAndWritesNothing and historyListsMoviesLatestFirstEachWithOwnVideos should all pass unchanged in their assertions. The activity, WebView and settings tests should pass against the shared helpers. It is worth confirming that a deliberately failing DAO call inside onDb still fails the test, so that error propagation survived the move.